The machine's file list labels each stored file with its zero-based slot index, so the first file shows as "F000_…". People think of these as file numbers that start at 1, as in "F001_…". Display names, including empty slots in the full list, should carry the 1-based file number so they match what users expect.

Right now RemoteFileSparseList builds each RemoteFile from the decoded stored name together with the map key, which is the zero-based file index. normalize() then adds that number as the heading, so slot 0 becomes "F000_LOT". toDenseList does the same for empty slots and produces "F000_", "F001_" and so on. The keys should stay zero-based, because the rest of the code addresses slots by index. Only the number used in the label should move up by one. So I pass index + 1 to RemoteFile in both places and leave the key and the 0 until MB2_MAX_FILE_NO range alone. The label and the slot index then simply differ by one. The KDoc needs updating to say the heading is the file No, meaning index + 1.

The tests should check both things. The sparse list keeps keys 0 and 2 while the labels read F001 and F003. The dense list still has 255 entries, with empty slots shown as F002_ and F004_. Files whose field counts fall outside 1..51 stay filtered out. The expected names in MachineJobsTest move up by one as well. Other callers that turn a label back into an index probably need a look too.